The thumbnail-loading and drawing code in VideoTimelineViewZoom uses single-letter names that are hard to follow. The parameter of loadThumbnails is called "i", even though it is the frame index that each chained task passes along. The bitmap in the onDraw loop is called "b". Because of this, readers have to reconstruct what these values mean from the surrounding comments. Please give them descriptive names and keep the doc comment in step with them. Behaviour must not change at all.

The method loadThumbnails(int i) does two things with its parameter. It checks for zero to decide whether to compute thumbHeight, thumbCount, thumbWidth and stepMs at the start of a chain, and it passes the value as the first argument to executeOnExecutor. The comment there notes that only that first argument is read, as the frame index. The doc comment says onPostExecute starts "index i + 1", which mixes the parameter's name into the prose awkwardly. In onDraw, the loop over thumbnails already uses j and x as counters, and the fetched bitmap is just "b".

I'm renaming the parameter to index and the local bitmap to thumbnail. I'm not renaming j or x. They are loop counters, and the comment about x advancing for null slots relies on that name. "index" reads well in every place the parameter appears: the doc comment becomes "starts index + 1", the check becomes index == 0, and the executor call passes index. Renaming the bitmap to thumbnail matches the thumbnails list it comes from. This is a purely local rename, so callers of loadThumbnails are unaffected. A parameter name is not part of a Java call site, so no other file needs updating.

There are no edge cases beyond making sure every use is renamed: the zero check, the executor argument, and the three uses of the bitmap (fetch, null check, drawBitmap). No new test is needed. If there is an existing test or manual check of the timeline, it should still show the same thumbnails at the same positions, including gaps where a slot is null.